The course shop client can only fetch a course's details (plus whatever else the interface already has). The other shop screens have no server calls behind them: course categories and recommendations, courses a coupon applies to, live schedules, course ratings and paged reviews, posting and extending a review, the user's coupons (optionally only those usable for a given course and price), redeeming a code, and transaction history. These screens should load real data from the course shop server for the signed-in user, and failures should surface the same way as elsewhere in the app.

Today the `LessonApi` interface inside the `AppClient` enum carries only a few calls, such as `getCourseInfo`, which returns a bare `CourseInfo` and declares `BizException`. The class comment states the contract: the server replies with bare models, and errors arrive as `BizException`. The request helpers that screens and actions rely on (`RecommendApi`, `CouponApi`, `EvaluateListApi`, `ConsumptionApi`, `RecommendListApi`) and the redeem-code checker all go through `AppClient.INSTANCE.getApi()`. So the gap is in this interface. Until it declares the endpoints, none of those helpers has anything to call.

I'll keep the existing style: synchronous Retrofit methods returning the model directly and declaring `BizException`. The endpoints are special courses, recommended courses by category, courses for a coupon, public and per-course live schedules, total evaluation, paged evaluates, saving an evaluate, adding to one, coupons, and consumption details. List-shaped replies without a wrapper model come back as `ArrayList` of the model, as the helpers expect. Paging goes through `page` and `size` query parameters. The evaluates endpoint takes `page` and an `asc` flag, and its page size is fixed by the server.

The one exception is redeem. The checker behind the redeem box implements `CheckerHolder.Checker`, whose `check` returns `Observable<Boolean>`. So I'll declare `redeem` as returning `Observable<Boolean>`, with no `throws`. A refused code then ends the stream with the server's error, and it isn't thrown synchronously on the caller's thread. Wrapping a blocking call in an Observable inside the checker would also work, but it adds threading code for no gain, since Retrofit can produce the Observable itself. That's why `rx.Observable`, `POST` and `Body` get imported alongside the new models.

For coupons I want one endpoint serving three uses: all coupons, coupons of one status, and those of a status usable for a course at a price. So `status`, `course_id` and `price` take the boxed `Integer` and `Long`. `CouponApi` passes `null` for the filters it doesn't use, and Retrofit should leave a null query parameter out of the URL. I also have to check that `CouponsQueryAction` matches the new helper signatures. It used to carry a `userId` and a `couponId`. Now it holds `pageSize`, `page`, `status`, `courseId` and `price`, and the helpers read the user id from `AssistModule`'s user state instead. Screens building that action probably need their constructor arguments reviewed too.

Two id types are uneven. `getCourseTotalEvaluate` and `getCourseInfo` take a `long` course id, while `getEvaluates` and `getUserLiveCourseSchedules` take an `int`. I'll match what the callers already pass rather than widen everything now. User ids are `long` throughout, parsed from the user state's string.

Tests should pin down several things. Each method must hit the intended path with the right query names (`size`, `user_type`, `count`, `page`, `asc`, `status`, `course_id`, `price`). A null coupon filter must be omitted from the request. The bodies of `saveCourseEvaluate`, `addAdditionalCourseEvaluate` and `redeem` must be serialised as JSON. A server error on redeem must reach the subscriber's `onError` and not throw. On the helper side, `EvaluateListApi` should mark only the signed-in user's review as `MY_COURSEEVALUATE_TYPE`, and it should cope with a null reply or a null item list.